When a GodNoticeMessage or GodNoticeUserMessage payload fails to parse, the error is silently dropped. The message ends up with null or zero fields and nothing shows why. Malformed or incomplete notice payloads should leave a trace in the logs so they can be diagnosed.

The byte-array constructor of GodNoticeMessage builds a String from the data and parses it as JSON. It expects a "content" object and fills fields with optString and optInt, so absent keys become "" or 0. A JSONException from malformed JSON or a missing "content" is caught by an empty catch block. The object is left with null or 0 fields and there is no record of why. GodNoticeUserMessage has the same empty catch. That is why a bad payload is invisible when it is debugged.

I keep the current behaviour of not throwing and leaving fields at their defaults. Callers probably rely on the constructor not throwing. I only add an RLog.e call tagged with the class name, including the exception message. The sibling class gets the same treatment, and the javadoc in both changes from "swallowed" to "logged". A null data array still throws NullPointerException, unchanged. A test should feed bad JSON and check that the fields stay null or 0 without an exception.